HandleValidatePinCodeSuccessUseCase no longer compiles against the use cases it calls. Their parameter classes have been renamed to a uniform `Params`, which this handler does not use yet. The handler has to build again, and the phone/pin-code login and profile update it triggers must behave as before.

After a successful pin-code check, the handler calls loginByPhoneAndPinCodeUseCase with LoginByPhoneAndPinCodeUseCase.LoginParams(pinCode, phone). When the mode is not EDIT_PHONE, it also calls updateProfileUseCase with UpdateProfileUseCase.ProfileUpdateParams(phone, pinCode), and every other profile field keeps its default. Across the codebase the use cases are moving to a single nested `Params` name. StoreProfileUseCase already takes Params, and LoginByPhoneAndPinCodeUseCase now builds on a shared base with handleResult. So the old names here probably no longer resolve.

The fix is only to rename these two call sites to `Params`. The named arguments and the EDIT_PHONE condition stay exactly as they are. I am not adding aliases for the old names, because that would keep two spellings alive. I still need to check that UpdateProfileUseCase.Params keeps the phone and pinCode fields and the same defaults. A test should confirm that both calls still get the phone and pin code, and that the profile update is skipped in EDIT_PHONE mode.